The company repository no longer lines up with the shared base entity model and repository contracts it implements. Those contracts now read the current user id as a property, wrap results as an optional of a non-null company rather than an optional of a nullable one, and use different nullability for the image map, the properties map and the file-name key. The company code has to match them again so the project builds. Its behaviour must not change: the same empty-result handling, database writes scoped to the current user, and "company_<key>_<id>" file names.

Today CompanyRepositoryImpl extends BaseEntityModel<CompanyDto> and implements CompanyRepository. It reads the current user through getUserId() in every DAO call and in both toCompany conversions. It returns ReactiveSingle<OptionalValue<CompanyDto?>> from getCompanyInfo, updateCompanyInfo, getData and updateData. It caches one empty optional of that same nullable type in nullOptional. Its image and property overrides take and return Map<String, String?> and Map<String, JsonElement?>, and createNameForFile takes a non-null key.

The shared abstractions have moved. The other repositories now override getData() and getUser() as functions, call authDataStorage.getLastData() as a function, and use userId directly. UIRepositoryImpl uses requestInterval where it used to call getRequestInterval(). AuthRepository.offlineAuth now returns a plain ReactiveSingle<OptionalValue<AuthData>> instead of a doubly nullable one. So the base model probably now exposes userId as a property, and probably types its data as OptionalValue<T> with T non-null, leaving the null inside the wrapper's value. The company overrides no longer match those signatures, so the fix is to follow them exactly. That means OptionalValue<CompanyDto> everywhere, HashMap<String, String>? for setImages, Map<String, String>? for getImages, MutableMap<String, JsonElement>? for the property pair, a nullable key in createNameForFile, and userId wherever getUserId() is called now.

I could keep the old types and bridge them with casts or small adapter overrides. That would spread unchecked conversions through code whose only job is to honour the contract, and it would hide real nullability mismatches. Matching the signatures keeps the compiler checking what we actually store. The body of each method stays as it is: the empty optional is still created lazily once per instance and reused, the DAO is still written only when a company comes back, and local changes are still stamped with TimeUtils.currentTime() before updateCompany.

Several edge cases need care. OptionalValue(null) must still build an OptionalValue<CompanyDto>, which probably means its constructor takes a nullable value. The same applies to OptionalValue(newDto) and OptionalValue(optionalCompany.value), both of which can hold null. CompanyDto.images and CompanyDto.properties must accept the new map types, or the assignments in setImages and setProperties will not compile. The DTO's fields need a look, and the properties field in particular has to be mutable now. With a nullable key, createNameForFile may produce the text "null" in the name if the key goes straight into the StringBuilder. The body that handles the key needs a look, and it probably does not matter for real callers, who always pass a key.

Beyond this file, every other subclass of BaseEntityModel and every implementer of the changed interfaces has to follow the same shapes. UserRepositoryImpl, LoginRepositoryImpl and UIRepositoryImpl are already moving that way. Callers that null-checked offlineAuth's single or its result can probably drop those checks, but they still need a look. Anything that calls the company repository's image or property accessors has to accept the new map types.

A test should pin down these points. getData returns an optional whose value is null when the server result has no company fragment, and that empty optional is the same instance on repeated calls. updateData writes to companyDao.insertCompany with the current userId only when a company is returned, and leaves the DAO alone otherwise. getById and getCompany pass the current user id to the DAO. createNameForFile with key "logo" and id 7 still gives "company_logo_7". setProperties and setImages round-trip through their getters unchanged.